The activity's onCreate builds a state flow from the saved dark-mode preference and then throws it away. Nothing ever reads it, so it only confuses anyone reading the startup code. This dead expression, and the imports that exist only for it, should go, with no change to theme behaviour.

In onCreate, right after getting the "theme_prefs" SharedPreferences, the code wraps prefs.getBoolean("key_dark_mode", false) in a MutableStateFlow and calls asStateFlow() on it. The result is never assigned, so the flow is created and dropped at once. Its only lasting effect is the preference read. That read has no observable effect, so dropping the expression does not change behaviour. The prefs local stays, because the theme selection that follows probably still uses it. I need to confirm that before I finish.

I could assign the flow to a property so it becomes meaningful. But nothing observes it, and the theme is already chosen through setTheme before super.onCreate, so that would only add unused state. Once the expression is gone, the MutableStateFlow and asStateFlow imports become unused and should go too. I should check that nothing else in the file relies on them. There is no new logic to test. A quick check that the saved dark-mode choice is still applied at launch is enough.